The change-time screen, where a customer picks a new time for an existing basket, no longer builds against the rest of the app. Its reactive types, schedulers and several helpers point at packages and shapes that the surrounding code no longer uses. Among them are the basket's delivery mode, the delivery-type check, converting a wanted time to a date, and how the screen reports its name to its base class. The screen should compile again and work as before: save the chosen time, show the right title, and mark a time unavailable when the server rejects it.

Today `ChangeTimeFragment` imports `CompletableObserver`, `Disposable` and `Completable` from a `reactive` package, `CompositeDisposable` from `disposables`, and uses `MainScheduler.mainThread()` for observing results. The rest of the flow is built on `Completable.create`, with `subscribeOn(Schedulers.io())` and a `CompletableObserver` whose disposable goes into `disposables`. That makes it RxJava 2, so the consistent home for all of these is `io.reactivex`, and the main-thread scheduler should be `AndroidSchedulers.mainThread()`. The mixed imports are the main reason the file fails to resolve.

One mismatch is easy to miss. `saveTime` takes a `CompletableObserver`, but the lambda passed to `Completable.create` hands over a `CompletableEmitter`. I am changing the parameter type to `CompletableEmitter`. Its body probably calls only completion and error callbacks, so it should not need other edits, but I will check that it uses nothing that exists only on an observer. I could wrap the emitter instead, but that would hide the mismatch rather than fix it.

Several helper calls also no longer match their targets. `BasketTimes.toDate(wanted)` becomes the extension `wanted.toDate()` from `app.dashboard3`. `deliveryMode.isDeliveryType` is probably a function now, imported from `app.checkout.order`, so the title choice calls it. The basket's mode is read through `getDeliveryMode()` rather than a `deliveryMode` property, probably because the basket type is Java or exposes only a getter. For the screen name, the base class `OrderTimeSelectionFragment` apparently no longer declares an overridable `screenName` and instead expects `getSiftAccountId()`. I keep `screenName` as a plain property returning "ChangeTimeSelection" and have the override return it, so the string the screen reports stays the same. That still needs a look in the base class to confirm which name it actually reads for analytics.

The edge cases are mostly in the error path. Marking a time unavailable still requires error code 210 and a non-null `wanted`, and only the date conversion changes. The null-wanted branch in `saveTime`, which clears basket discounts instead of setting a time, stays as it is. `disposables.clear()` keeps working because the type still offers `add` and `clear`. Nearby files are moving to different Rx flavours, with `CompositeSubscription` in the store locator and the location search screen. So I will not copy their imports; this fragment has to stay consistent with the `Completable` API it actually uses.

A test should drive the save flow through a fake basket. It should check that loading is shown and hidden and that the success path runs on the main thread. An error with code 210 and a non-null time should call `markTimeUnavailable` with the converted date. The title should be the delivery string for a delivery-type mode and the order-timing string otherwise, and the reported screen or account id should stay "ChangeTimeSelection".